The JavaScript bridge object behind the web activity, along with the runnables it hands work to, is hard to read. Parameters, locals and caught exceptions carry generic names like paramInt, paramString, arrayOfString, localCart, localIntent and localException2, which say nothing about what the values mean. A reader has to trace each call to learn that an integer is an action code or a goods id, or that a string is comma-separated cart data. Please give these meaningful names throughout the bridge and its runnables so the code can be maintained, with no change in behaviour.

Right now HdWebActivity$JsObject exposes runOnAction(int, String) and runOnAndroidGoodsDetail(int) to the page through @JavascriptInterface. runOnAction switches on the integer and posts a runnable to the UI thread for each case. Case 8 is different: it posts RefreshTitleRunnable to titleBar with a 250 ms delay. The runnables are GoGoodsByIdRunnable, GoNewestRunnable, GoCodeDetailRunnable, AddCartAndOpenRunnable, AddCartRunnable and RechargeOrLoginRunnable. Several of them parse the string into an int, or split it on commas into ten cart fields. All of these use generic names, so the meaning of each value has to be worked out from context every time.

I'll rename the bridge's parameters to action, data and goodsId, and the constructor parameter to activity. The catch variables become e. In each runnable's constructor the parameters will take the names of the fields they fill: jsObject, cartData, goodsId, goodsIdText and codeData. Inside the bodies, arrayOfString becomes parts, localCart becomes cart, and localIntent becomes intent. In GoGoodsByIdRunnable there are two intents, so the first one becomes mainTabIntent to keep it separate from the existing intent variable. I keep the names jsObject and activity as they are, because other code probably depends on them. For example, runnables reach jsObject.activity.

This work is renaming only. The code already has ACTION_ constants such as ACTION_REFRESH, and switching the case labels over to them is tempting. I'll leave that for a separate change so this one stays mechanically checkable. For the same reason I'm not touching the empty catch blocks, the unguarded parseInt calls in AddCartRunnable, or the reuse of value between cases. When a parameter now shares its field's name, every assignment has to keep the this. prefix, or the parameter would assign to itself and the final field would be left unassigned, which does not compile. GoAllGoodsRunnable and GoGoodsTabRunnable get the same constructor treatment, and any other runnable still using param names should be checked too.

The JavaScript side calls methods by name and argument position, never by parameter name, so the bridge contract doesn't change. A test should call runOnAction for each action code with representative strings, including an unparseable number for cases 1 and 3, and confirm the same runnables and extras result as before. It should also confirm that ten-field cart strings still fill every Cart setter in order.